In ReviewFragment3, the tab that wraps the "mine" fragment sits in a local variable with a generic name, `tabFragment`. That name doesn't say which tab it is. The variable should have a clear name so the tab-building code reads plainly and later edits don't mix up tabs.

Right now the setup code builds a `TabItem<LayoutBaseFragment>` around `mineFragment` and stores it in a local called `tabFragment`. It then sets `selectedIcon` to `review2_tab_look_wd_select` and `unselectedIcon` to `review2_tab_look_wd_unselect`, and adds it to `tabs`. After that the tab list sizes the `GridLayoutManager` on `rlTab` and goes to `tabAdapter`. Nothing is broken. The trouble is that `tabFragment` names the type, not the tab, so it says nothing about which tab is meant.

I'll rename it to `tabMine` so it matches `mineFragment`. The label from `StringDecoder.decode`, the icons and the order of the `tabs.add` call all stay as they are. The variable is local, so the rename only has to cover its four uses in that block. Behavior is unchanged and no test is needed; the code only has to compile, with the same number of tabs in the grid.